When a user leaves the health tab while music is playing, the music pauses as expected. When they come back to the tab, it stays silent instead of resuming. Music that was paused only because the page was left should play again on return. Music the user paused themselves should stay paused. Tearing the service down should also leave no stale player or listener behind.

When the tab is left, the code calls mPlayerManager.pause() if the player is playing. On the way back, it re-adds the bottom view and then calls play() only when mPlayerManager.isPlaying is already true. After our own pause that check is always false, so playback never resumes. I'll add a flag, isPausedByPage, and set it only when we actually pause. On return I'll resume only when the flag is set, then clear it. This keeps a user's own pause untouched. Checking player state alone can't tell the two cases apart, which is why a flag is needed.

While I'm here, I'll tidy up the listener lifecycle. Building the bottom player assigns a new mPlayStatusListener every time, so an earlier listener is probably left registered. I'll remove the old one from both the player and ads status lists before creating a new one. onDestroy currently calls XmPlayerManager.release() before removing listeners from mPlayerManager. I'll reverse that: remove the listeners, null out mPlayerManager, then release XmPlayerManager and CommonRequest.

The test should start an album playing and leave the tab, then assert the player is not playing. After a pause and resume of the activity, it should assert that playback has resumed.